The J20 send-gift test drives the whole flow but checks nothing. It prints the audio rows, the send bar, the confirmation and result messages, and the course rows to stdout. It passes no matter what the screens show. It should assert exact values instead: the audio row and its quantity before and after sending to member 1002, the checkbox appearing in multiple-select mode, the send button counting the selection, the confirmation and "sent" messages, and the course quantity dropping after sending to Sam. Without these the test guards no regressions in gift sending.

Right now SendGiftTest logs in as demo and opens the send screen from the gift hub. It switches to multiple-select with the gift_multiple menu item, ticks the first audio's checkbox and presses the send bar. It types member id 1002, verifies, confirms, then moves to the course tab, opens "Building" and buys it for Sam. At every step it only calls System.out.println on rows(list), Device.visibleTexts, message() or course.isFinishing(). A captured baseline like this is handy while exploring, but as a test it can only fail on an exception. That is the gap I am closing: turn each print into an assertEquals on the exact value.

The values come from the fixture data for the demo member. The audio tab holds one row, "Gift: Morning Motivation|(GFT-AUD-001)|A short audio to give.|Quantity: 3". After one send it should read "Quantity: 2". The course row "Building Your Business|Quantity: 2" should drop to "Quantity: 1" after the second send. The messages are "Send this audio to Sam Sponsor?", "Gift sent to Sam Sponsor" and "Send this course to Sam Sponsor?". For the send bar I assert the button text "Send gifts (1 selected)" rather than dumping all visible texts, so the check pins the selection count and nothing incidental. I compare whole row lists with List.of rather than substrings, so extra rows or a changed quantity fail loudly.

I also want to check that multiple mode actually reveals the checkbox. So I take the row view once after clickMenuItem, assert its visibility is View.VISIBLE, and click that same view. That replaces the extra wait. The click by text now uses the full "Building Your Business" to match the asserted row.

After the course send, the old code printed a final message and course.isFinishing(). I drop both and keep only the course rows. The quantity change is the observable result that matters, and whether the detail screen finishes is not something I want this test to fix in place. Without the course variable, next(send) can be chained directly. The Device import goes unused and I remove it. EditText becomes an import instead of a fully qualified name, and Button, View and List are imported.

Related behaviour is split out to keep this test narrow. The quantity being lowered on the server too, and the gift showing up in the given and received lists, belong in their own test. So do refused sends and restoring the list afterwards. The received-gifts test gets the same print-to-assert treatment. Here the test should pin down the row strings before and after each send, the checkbox visibility, the send-bar count, and the three dialog messages.